When the RSS feed for the news screen is downloaded and reading the response fails partway through, the connection's input stream is never closed and leaks. The stream should always be closed, whether reading succeeds or throws, so repeated refreshes do not leak resources.

Right now ActusActivity opens the HttpURLConnection, gets its InputStream, wraps it in a BufferedReader, concatenates every line into result, and only then calls is.close(). If readLine throws, say on a dropped connection, control jumps straight to the surrounding catch (Exception e) and the close never runs. I will keep result declared before the read, wrap the reader setup and the loop in a try, and put is.close() in a finally, so contentRSS is still assigned from result after a normal read.

I am not adding try-with-resources. The block already uses an explicit close, and a finally is the smallest change that matches it. I am also leaving out urlConnection.disconnect() for now, although the LivefeedActivity fetch gets one, so that may be worth adding here later. A test should force readLine to throw and check that the stream was closed, and should check that a normal read still joins all lines into contentRSS.